The model code is full of explicit casts on values that already come back with the right type: the CustomDistribution results of the database table builder, typed single values read from the database, lookups of distribution holders, and queue elements. In the distribution holder, each of the fifteen lazily built pass and delay distributions repeats such a cast. The casts add noise to long lines, hide the real types, and can trigger redundant-cast warnings. The wanted outcome is the same code without these casts, with identical behaviour: the same queries, parameters, interpolation and resulting distributions.

Right now the distribution holder fills fifteen distribution fields lazily. There are three pass distributions, for pass count, pass time and pass quantity, each keyed on the lu, hu and material type IDs. There are twelve delay distributions read from random_delays: the HU ones are filtered by huTypeID and the LU ones by luTypeID. Each field is built only when it is still null. It goes through a TableElementDatabaseBuilder with the SQL query and its parameters, sets the owner, and calls buildCustomDistribution("PDF", CUSTOM_DISTRIBUTION_INTERPOLATION_LINEAR). Every one of these expressions is then cast to (CustomDistribution) before it is assigned.

The cast is redundant. The builder's buildCustomDistribution probably already returns a CustomDistribution, and I should confirm the declared return type before relying on it. If it does, the cast is a no-op at runtime and only adds clutter to lines that are already very long. The same pattern appears elsewhere in the model. Main casts the result of selectUniqueValue(int.class, ...) and selectUniqueValue(double.class, ...), and it casts the typed values read from currentBreak. LoadUnit casts the result of UtilitiesCollection.findFirst to DistributionHolder, casts a HaulUnit taken from seize4Loading, and casts a firstResult on lu_pm.downtime. These APIs are generic or typed, so the casts are leftovers. I want them gone together so the codebase is consistent.

I am only deleting the casts. I am not introducing helper methods to shorten the fifteen near-identical builder chains. That refactor is tempting, because the repetition is obvious and the comment warns that each group string and type ID must change together. But it would mix a behavioural-risk change into a purely cosmetic one. Keeping the query strings, parameter order and interpolation mode exactly as they are means the holder can be checked line by line for equivalence.

The edge cases are about typing, not logic. If buildCustomDistribution returned a supertype, removing the cast would make the code fail to compile. That is the failure I want: a loud error at build time instead of a cast that could fail at runtime. In Main, fields such as maxDistance and maxAssigned are doubles filled from an int query. Without the (int) cast, the value is still unboxed as an int and widened to double, so the existing note that fractions are dropped stays true. numMaterialTypes relies on the same unboxing. The null checks on each field stay as they are, so lazy initialisation is unchanged. If a query returns no rows, the behaviour is whatever the builder already did, because the cast never guarded against that.

Beyond the files I am touching, other places in the model probably carry the same redundant casts. I should search for remaining casts on builder results, on findFirst results and on typed getters, so the sweep is complete. I also need to make sure the project still compiles cleanly against the typed signatures and that no redundant-cast warnings remain in these classes.

A test should confirm that each of the fifteen distributions is built once and is non-null for a known set of lu, hu and material type IDs. It should also check that samples drawn with a fixed seed match what the current code produces. That pins down that the queries and the linear PDF interpolation are untouched. For Main, a check that numMaterialTypes, maxDistance, needWeight, compatibilityWeight and maxAssigned still read the same values from the general table guards against any surprise in unboxing or widening.